In EntityDAOConstants, the holder class for the CompanyRoleDepAndCRolePrivilege table mapping has an all-lowercase name, unlike its uppercase siblings. Its Javadoc even warns callers to spell it exactly. Rename it to match the sibling convention so references read consistently and people stop tripping over it.

Every other nested holder in EntityDAOConstants uses an uppercase name, but `companyroledepandcroleprivilege` is all lowercase. Its Javadoc admits this and tells callers to spell it exactly that way. That is a trap, not documentation. The fix is to rename the class to `COMPANYROLEDEPANDCROLEPRIVILEGE` and cut the warning from the comment. The remaining sentence, saying the mapping mirrors the custom-role version with CompanyRole as the foreign target, stays. The TABLE_MAPPER contents do not change. I could keep the lowercase class as a deprecated alias, but that would keep the inconsistency alive and add a second name for the same mapping.

The rename breaks every caller that uses the old name, such as DAOs that read `companyroledepandcroleprivilege.TABLE_MAPPER`. I need to search the project for those references and update them; they are probably in the related DAO classes. String-based lookups by class name also need a check. For tests, compiling is the main guard, plus a check that the renamed holder's TABLE_MAPPER still maps CompanyRoleDepAndCRolePrivilege with the `id` primary key as BIGINT.